The output settings dialog uses local variable names that don't fit the project's Java conventions or say what they hold. There is a snake_case `output_button`, a numbered `outputs1`, and an underscore-prefixed loop variable `_output`. Readers can't easily tell the freshly fetched list in the long-press handler from the outer list, or what the loop iterates. Rename these locals to descriptive camelCase names so the dialog reads clearly, and leave behaviour exactly as it is. The same cleanup is being applied to similar names in neighbouring UI classes.

In the dialog's view setup, the loop lays buttons out two per row. An even index inflates a new row from output_settings_button_layout and takes child 0. An odd index takes child 1 of the last row in rootView. The view is held in `output_button` and then cast to `Button`. Inside the long-click listener, `getOutputs(module, device)` is called again and stored in `outputs1`. That name sits right beside the outer `outputs`, which invites confusion, even though the whole point of the comment is that a fresh list is fetched on each press. The loop variable `_output` also shadows nothing meaningful but looks like a field naming style.

I am renaming `output_button` to `outputButton`, `outputs1` to `freshOutputs` (which matches the intent the comment already describes), and `_output` to `listedOutput`. That last name avoids colliding with the `final Output output` declared just above it in the same listener. I considered reusing `outputs` for the fresh list, but that would shadow the outer `outputs` inside the anonymous class and make the tag-index lookup harder to follow. A distinct name is clearer. Every use of each variable has to be updated consistently: the cast to `Button`, the `get` by the parsed tag, and the loop body that sets `disallowVisibilityChange` and breaks on the first visible output.

Nothing else changes. That covers the layout indexing, the toggle-before-check order, and the rule that the flag ends true only when every output is hidden, with an empty list leaving it false. No test behaviour should differ. At most, a test of the long-press toggle and the "last visible output" refusal should still pass unchanged. Similar renames go into the adapter, pager, temperature and PIN dialog classes.